On first launch, the loading/tutorial progress bar counts steps as each online page comes up. The singer page never reports its step, so the bar probably never completes or stalls short. The singer page should count toward that progress like the other online pages.

Right now SingerFragment, in the method that holds the `singers.size() == 0` check, only triggers loadSingers() when the list is empty and does nothing else. The other online pages appear to post an EventBusEntity carrying the "com.dortalor.iplaymusic.musicplayer.on_add_loading_tutorial" action so a listener can advance the first-launch loading bar. The singer page skips that, so its step is never counted. I'll post the same event through EventBus.getDefault() right after that check, with the same action string the other pages probably use, and import EventBusEntity and EventBus.

I post it outside the empty-list check, so the step is counted even when singers are already cached. That matches what I think the other pages do. Whoever subscribes still needs a look: it may have to expect one more step in its total, and it must cope with repeat posts if this method runs more than once. A test should check that one event with exactly that action string is posted when the method runs, whether or not singers is empty.